When the GDT video ad plays to the end, the game stays muted. Sound is only restored when the user closes the ad early. Finishing the ad normally should bring game sound back before "videoFinish" is returned to the caller.

GDTVideoActivity sends "stopSound" to Canvas in onSuccess, which mutes the game while the ad plays. Only onClose sends "openSound". The comment there says so directly: onPlayComplete and onError finish without restoring sound. So any ad watched to completion returns "videoFinish" and leaves the game silent. The fix is to send "openSound" to Canvas in onPlayComplete before it logs and hands back the result. That matches what onClose already does, and I keep the unmuting inside the activity's listener so callers don't have to remember it. I also update the comment. The onError path is still a gap, and I'm leaving it out of scope here.

In the test, I rename the play-to-end case and assert the Unity message sequence after the looper advances past completion. The sequence should be exactly stopSound followed by openSound, in that order and with no duplicates, alongside the existing "videoFinish" result check.